When saving a notification switch fails, the screen should not keep showing a value the server never stored. The retry after the error should start again from an empty loading screen and then show the settings exactly as the server keeps them.

The base view model now keeps screen states in a MutableStateFlow and picks state or effect by isUserAction. Two spots in NotificationViewModel still lean on the old behaviour, where every state sent was delivered. In doOnSubscribe, uiState.copy().apply { isLoading = true } differs only in its loading flag, which equals() does not see, so the flow probably drops it and no loading screen appears. In onError, which is probably the failed switch update, resending a copy with notifications.toList() to flip the switch back is also equal to the current state and is probably dropped too.

I will rely on the reload instead of forcing a redraw that equality swallows. doOnSubscribe builds a fresh NotificationState.UiState() with isLoading set, so a reload leaves the old list and the switch value the server refused. onError then only sends the LoadingError effect, whose retry refetches. A test should pin that a failed update followed by retry shows the empty loading state before the server's values.